Three problems on the game screen. When a script moves the player to another map, the screen keeps ticking the scene against a map that has not finished loading, when it should show the loading screen until the new map is ready. Text is sometimes drawn in a font other than the one used to measure it, so it comes out misplaced. On touch devices, tapping the skill icons in the bottom-right bar does nothing, so skills can only be used with the keypad.

In update, once sceneState is 0 or above, the scene ticks whatever worldMap holds, even when a script has just started a map change and isLoaded() is false. I want to drop sceneState back to 0 whenever the map is not loaded, so the loading screen draws and carries on into the game once loading ends. That is better than guarding each sceneState branch by hand. In draw, the text layout measures with `font`, but nothing sets that font on the graphics object before drawing. So draw should select it first thing, before any branch, including the "加载中..." one.

For touch, the pointer handler now checks the menu corner, and any other tap goes to touchController. I am putting the skill bar check between the two. The cell size is skillIconSprite.tileWidth plus 4. The icons are laid out right-aligned from screenWidth minus 4, along the bottom row of height one cell. Each hit calls game.onKey with 49, 51, 55 or 57, the codes for keys 1, 3, 7 and 9. I also need an explicit return after openMenu. A test should check that tapping each icon fires the matching skill, that taps elsewhere still move the player, and that a scripted map change shows the loading screen and then resumes play.